Restarting a managed process through MdpProcess2 is unreliable. If stop() and restart() are called from different threads, a restart can bring back a process that was just stopped. Restart should also wait for a new process to finish starting before it moves on, and stop and restart should never interleave.

Right now the launcher field is a plain field, and stop() and restart() both read it and clear it without synchronization. Say a stop() runs on one thread while a restart() on another has already passed its null check. The restart then creates a new MdpProcess after stop() has marked the old one finished. The doc comment says a process ended by stop() is not brought back, and that race breaks the promise. I'll make both methods synchronized so the check-clear-replace steps are atomic with respect to each other. I'll also mark launcher volatile so other readers outside those methods see the current value. That way I don't need to lock every getter.

The wait loop after creating the new MdpProcess polls while the state equals RUNNING, with a 1000 ms cap and a 10 ms sleep. That condition is backwards. The point is to wait while the process is still STARTING, and to stop waiting once it reaches RUNNING or fails. As written, the loop exits at once during startup, or it waits the full timeout on success. I'll change the condition to STARTING. One thing still needs a look: the MdpProcess constructor probably calls back into this object. If that callback takes the same lock on another thread, it could deadlock.

Tests should cover three things. A stop() that overlaps a restart() must leave launcher null. restart() must return once the new process leaves STARTING. A STOPPED state, or a null launcher, must still make restart() do nothing.